Setting the same calendar reminder more than once adds duplicate events to the system calendar. The existing-event check never finds the earlier event, because the computed start times carry leftover milliseconds. Repeated scheduling should reuse the existing event and not pile up duplicates.

CalendarRemindHandler builds its reminder start time from Calendar.getInstance(). It sets the hour, the minute and the second (0 in one path, 10 in the other), but it never clears the millisecond field. So the millisecond value left over from the current instant stays in the result, and every call yields a slightly different dtStart. The lookup in CalendarUtils only treats an event as already present when the stored DTSTART is exactly equal to the requested one. With stray milliseconds it almost never matches, and a new event is inserted each time. The fix is to set MILLISECOND to 0 in both places here. remindTimeCalculator in CalendarUtils needs the same fix for its seconds and milliseconds.

Another option would be a tolerance window in the query. I prefer exact, normalized times, because that keeps the equality check in CalendarUtils simple. The other side of this is that when the event is found, CalendarUtils has to stop re-inserting its reminder and report success instead. Events created before this fix keep their old odd timestamps, so they probably still won't match. A test should schedule the same reminder twice and assert that only one event exists.